When a designer is started earlier in the same test JVM, the client harness and other runtime tests inherit design-time mode. Components then act as they do in the designer, not as in a real client. Client-side tests should always run with run-time behavior, whatever ran before them.

Today `ClientHarness.startClient` suppresses error dialogs, sets `FPMISystem` to RUNTIME mode, and registers bundles and a fake invoker factory. It never touches the JavaBeans design-time flag. That flag is held per thread group through `java.beans.Beans`. A designer harness started earlier in the same JVM probably sets it to true, so any component that checks `Beans.isDesignTime()` acts as if it is in the designer once the client starts. The results depend on test order, and they do not match what a client's own JVM would do.

The fix is to call `Beans.setDesignTime(false)` next to the existing `FPMISystem.setMode` call, so the harness sets up runtime in one place. I don't try to restore the old flag on close. Whatever needs design time, such as the designer harness, should probably set it itself. A standalone test like the paintable canvas test needs the same reset at its start. A test should pin down run-time behavior after a designer has run, and a tab strip that switches windows only outside design time is a good example.